The study module's route root does not register the "unit" route group, so routes in that group can't be looked up. Screens now coming into the build, such as the unit study record and exam pages, need it. The group should be registered like the others.

In ARouter$$Root$$moduleStudy, loadInto puts each group name with its ARouter$$Group$$ class. "unit" is left out. The comment groups it with "Camera", "PadCamera" and "padPack" as coming from screens not yet in the build, so no path under "unit" resolves. Callers like HeightenSkillActivity now go through StudyNavigator for the history list and the exam container, and the app root is also picking up its "chapter" group. The study side needs its unit screens reachable too. The fix is to register "unit" with ARouter$$Group$$unit.class, keeping the alphabetical spot between "pack" and "unitSearch", and to drop "unit" from the comment. The other three groups stay out.

This only works if ARouter$$Group$$unit exists and compiles with its screens. I still need to confirm that. A test should check that the root map has a "unit" key pointing to that class, and that "Camera", "PadCamera" and "padPack" are still absent.